The journal list in the download fragment should show issues in rows of three, in order, with the last row holding whatever is left. Today the grouping puts more than three items in some rows (eight items come out as two rows of four), and a list with fewer than three items crashes the fragment.

Right now `assembleData` sets the group count to `mList.size() / length` and then derives each group's size as `mList.size() / size`, with the remainder `yu` added to the last group. That only gives rows of three when the size is a multiple of three. Ten items give three groups, the last with four, and eight items give two groups of four. Worse, with one or two items `size` is zero, so computing `count` divides by zero and throws. Patching this with a guard for small lists would still leave the uneven rows, so I'd rather change the grouping itself.

I'll fix the row width at three and take the row count as the ceiling of size over three. The last row runs from `i * count` to `mList.size()`, so the arithmetic can't overrun the list. An empty list gives zero rows and an empty result. I'll update the Javadoc example to match. A test should check sizes 0, 1, 2, 3 and 10: every row except the last has exactly three items, the last has one to three, and the order is kept.